The endorsement-info paging loop and the ICBC note packer and parser use misleading names. Examples are `parse` for a parser object, `pageTap`/`pagetap` for the NextTag value, `temp` for the decoded key, and `packQueryStatusXml1` for a query keyed by batch sequence id. The names should say what each thing is, so readers can follow the paging and status-query code without guessing. Behaviour must not change.

The method in EndorseInfoImpl creates a NoteInfoParser called `parse` and carries the paging cursor in `pageTap`. That cursor is the value NoteInfoPacker.packNoteInfoRequest writes into the NextTag element, and there it is also named `pagetap`. "Tap" reads like a typo for "tag", and NoteInfoDetailPage already uses getFirstPageTag and getNextPageTag. So I rename the local variable to `pageTag`, the packer's parameter to match, and the Chinese comment that mentions it. The do-while stays exactly as it is. The first request always goes out with the first tag, each page's records are added before the next tag is read, and isLastPage is still checked after each request. In the same pass I rename the parser local to `parser`. I also rename `temp` in ICBC_CMP_Parser to `key`, since it holds the text before '='.

Renaming the public static packQueryStatusXml1 to packQueryStatusXmlByBatchSeqId is the part with reach. Every caller has to be updated, and so does the javadoc of packQueryStatusXml that refers to it. I still need to search the project for any other callers. A test can pin down that the packed request still carries the supplied tag in NextTag. It can also check that paging over several mocked responses still collects every page's records, including the last page.